Several mall activities have methods named registerEventBus and unregisterEventBus that never touch an event bus. They set titles, read intent extras or load data, and a fragment's back-key hook is called unregisterEvents. Readers are misled about what runs and when. Rename these methods so each name says what the method does.

In this activity, onCreate sets the content view, calls registerEventBus, and then setupFragment. registerEventBus only calls initTitleBar with "商品详情" and then calls unregisterEventBus, which is empty. onKeyDown passes KEYCODE_BACK to detailsFragment.unregisterEvents(). When that returns true, it returns false without calling super. None of this has anything to do with an event bus, so I'll rename the methods to initTitle and initViews. The fragment hook becomes handleBack, and I'll update the comment that refers to it. The call order stays the same: layout first, then title, then fragment setup.

The same misleading pair appears in the other mall activities, so I'll rename them there as well, using names that fit each one: readIntentExtras, initPage, loadCartQuantity, updateFuliTabVisibility. This is a pure rename. I considered inlining the empty initViews, but I'll keep it so the change stays behavior-neutral. The fragment classes need matching renames, and every caller of unregisterEvents needs checking. A test should confirm the back key is still consumed when handleBack returns true.